The helper class that wraps API 34 calls has a name that suggests it only covers surfaces, yet it also wraps job scheduler namespacing, text paint and other API 34 methods. It also passes a bare integer to setSurfaceLifecycle. Rename the class to reflect that it is an API-level wrapper, and make the lifecycle argument self-describing.

The class SurfaceApis holds static wrappers for API 34 methods. Besides setSurfaceLifecycle, it includes namespacedJobScheduler, which calls JobScheduler.forNamespace with "androidx.work.systemjobscheduler", and a noOp. Its imports also pull in TextPaint and SurfaceSyncGroup, so it probably wraps those too. The name only fits one of these. Naming the class after the API level, Api34Impl, follows the common per-version holder pattern and tells callers what guard they need before calling in. setSurfaceLifecycle currently passes the literal 2. I will use SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT instead, which should not change behaviour if that constant is 2. It is worth checking this against the SDK constants.

Every caller of SurfaceApis in the project has to switch to Api34Impl. They probably sit behind SDK_INT checks, and those checks stay as they are. Any reflection or keep rules that name the class need a look too. No behavioural test is needed beyond the code still compiling. If a test exists, it can confirm that the surface lifecycle is set to follows-attachment.